The fallback text logged when a caught exception has no message, "NO hay mensaje en el catch", is typed out by hand in many catch blocks. These include the registration code and the HTTP, image, SSL and news classes. Because the literal is copied so often, it can drift or be mistyped, and changing or translating it means editing every site. The text should be defined once and shared, with logging behaviour otherwise unchanged.

In L91register's do_register, each of the three catch blocks works the same way. The MalformedURLException, IOException and Exception handlers build Mensaje from e.getMessage() and fall back to the literal "NO hay mensaje en el catch" when that is null. They then set Hay_Error, log under "L91register.do_register" and print the stack trace. L91HttpConnection, L91HttpConnectionImage, L91HttpUtils and L91mobile_news repeat the same literal, some through a ternary and some through an if/else. I could write a small helper method that takes the exception and returns its message or the fallback. That would also fold away the ternaries. But it changes more structure than I need right now, so I'll keep each site as it is and only swap the literal for a shared constant, CATCH_WITHOUT_MESSAGE, in a new error_chains class in com.lornetro.latitud91.

Each file needs the import. The null check, Hay_Error, the log tags and printStackTrace stay untouched. The logged text must stay exactly the same, so the constant should hold the identical string. A test should pin two things: an exception with a null message logs that string, and a non-null message is passed through unchanged.